Lambdas and state-machine branches across the app return the "no result" value inconsistently. Some files return a project-local unit object (`core.UnitValue`), others return `h5.z_2.a`, and only a few return the standard Kotlin `Unit`. Any code that checks these results against Kotlin's `Unit`, by identity or by type, can treat a completed call as though it returned something real. Every unit-returning function type should hand back `kotlin.Unit.INSTANCE`, with no behaviour change beyond that. This includes the large `SuspendStateMachine` dispatcher and the flow `emit` helper, which returns either the suspension marker or unit.

Right now `SuspendStateMachine.invoke` switches on a case index. Most branches cast `first`, `second` and `arg` to their own types, do their side effect, and then return `UnitValue.INSTANCE`. Examples of those side effects are setting a `UnionInsets` state, adding to a read set, removing a waiter from `WaiterQueue`, drawing a path over content, dispatching scroll, or placing a placeable. In the session-closing case the branch keeps the unit value in a local typed `UnitValue` and returns it later. Nothing in these branches reads the returned value. It exists only to satisfy the `UnaryFunction` contract.

The trouble is that `UnitValue` is a separate singleton, and other files use yet another one, `h5.z_2.a`. The Kotlin side of these function types expects `kotlin.Unit`. A caller that compares the result to `Unit.INSTANCE`, or casts it, gets a different object and can misread the result. `SharedFlowHolder.emit` has the same problem on its non-suspended path. It returns `UnitValue.INSTANCE`, while Kotlin callers of a suspend function that returns `Unit` probably expect the real `Unit` when nothing suspended.

I could make `UnitValue` an alias or wrapper around `Unit`, or leave `UnitValue` in place and convert at the boundaries. Both options keep two names for one concept and leave the `h5.z_2.a` path untouched. Returning `kotlin.Unit.INSTANCE` directly is smaller and matches what the callers expect. In this file that means replacing the `core.UnitValue` import with `kotlin.Unit`, replacing each `return UnitValue.INSTANCE` with `Unit.INSTANCE`, and changing the local in the session case to type `Unit`. I'm leaving the other `core` imports, `ThrowableHelpers` and `ValuePair`, as they are. The same swap applies to the composable lambdas (`RecomposeLambda`, `TopAppBarContent`, `AnimatedVisibilityContent`, `MaterialContentLambda`, `AnimatedContentWrapper`), to `TaskDispatcher`, and to the files that return `z_2.a` or `h5.z_2.a`, including the `MainActivity` content lambda.

The edge cases are branches that return something other than unit. Those must not change. In `TaskDispatcher`, for example, some cases return `captured`, a `ScopedFlow`, or a `p0_2.g(...)` result, and only the unit returns get swapped. In `emit`, the `COROUTINE_SUSPENDED` comparison has to stay exactly as it is, so that the suspension marker is still passed through. Cases in `SuspendStateMachine` whose return statements I'm not touching also keep their current behaviour. Once the edits are done, I should search the whole project for `UnitValue` and `z_2.a`. Any remaining use, including identity checks against the old singletons, would now compare against the wrong object. If nothing references `UnitValue` afterwards, it can probably be deleted, but that needs a check first.

Nothing else should change. The order of side effects in every branch stays the same. That includes `drawContent` running before `drawPath`, the `compareAndSet` loop storing the state before `onSelected` fires, and `pendingDelta` being cleared before `onDelta` is invoked.

A test should call representative branches of `SuspendStateMachine.invoke`, such as the waiter-removal case and the read-set case, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected side effect happened. A second test should cover `SharedFlowHolder.emit`. When the underlying emit doesn't suspend, the result should be `Unit.INSTANCE`. When it returns the suspension marker, that marker should come back unchanged.